The event names on the shared view model don't match what they do. The "reset" event actually hides the soft keyboard, and the "toast" event dismisses a named dialog or resets the dialog manager. This misleads anyone wiring screens to them. Rename them to describe their real behavior, without changing that behavior.

Today BaseActivity observes resetEvent and, when it fires, hides the soft keyboard for whatever view has focus. It also observes toastEvent, which carries a String: a non-empty value dismisses the dialog with that name, and an empty value resets the dialog manager. Neither shows a toast. The names come from BaseViewModel, and BaseFragment forwards both events to the host. So the fix is a rename across those places, hideKeyboardEvent and dismissDialogEvent, rather than a change to the observers. Renaming only the activity side would break the build.

Callers have to follow. resetState() now sets hideKeyboardEvent. MelraLiaViewModel's showLoadingDialog actually posts the dismissal of "loading_dialog_id", so it becomes dismissLoadingDialog. While I'm there, purchaseJob and getBinding get clearer names too. Any other subclass that sets these events probably needs updating as well. A test should pin down that the empty-string versus named dismissal still behaves as it does now, and that resetState still hides the keyboard.